Presenters create their state flows through an unclear helper, `b_2.d`, imported from a Compose text-font package. This hides what the code does and ties presentation logic to an unrelated UI package. The state flows should be created in the plain, readable coroutines way, and behave the same.

Today `PdfViewerPresenter` builds `uiStateFlow` by calling `b_2.d(UiState.Loading)`. It declares the result as `MutableStateFlow<UiState>`, and the file already imports `kotlinx.coroutines.flow.MutableStateFlow`. The only reason the `androidx.compose.ui.text.font.b_2` import is there is this call. The helper's name tells nothing, and its package is probably unrelated to presenters. I want the flow built directly with the `MutableStateFlow(UiState.Loading)` constructor, so the initial Loading state and the "keeps the latest state" behaviour the nearby comment relies on are plain to read. Then I drop the `b_2` import. The other odd import, `androidx.compose.ui.layout.n`, is outside this task and stays as it is.

The same pattern is in other presenters. `SupportPresenter` builds `supportFlow` as `b_2.d<SupportModel?>(null)`, and that file needs the `MutableStateFlow` import added. Other uses of `b_2.d` across the project still need a search. A test should check that a new `PdfViewerPresenter` exposes `UiState.Loading` before any view binds, and that a later state replaces it as the latest value.